Several Robolectric tests that act as the second seed account ("friend") each log in by hand: they call the user-center login API, block on it and store the session ID. This logistics-details test does the same. That repeats one fiddly sequence everywhere. These tests should sign in through the shared test helper, so login changes happen in one place.

In aSelfDeliveredPackageShowsItsGoodsByName, the test signs in itself. It gets UserCenterApi from BaseClient, calls userLogin with a UserLoginQueryDto for "friend"/"secret", and calls blockingFirst. It then passes the session ID to CommonUtil.setSessionId with the tag "test". That pulls four imports into the test for a single step. The same block appears in ServiceStatesTest, OrderEvaluateGoodsTest, GiftCardBindTest, the takeaway tests and MyOrdersTest. MyOrdersTest already statically imports Jobs.signIn, so a shared sign-in helper probably exists. I want to check that it takes the account name and performs this same login and session store, including the password and the "test" tag.

I will replace the inline block with signIn("friend"). The BaseClient, CommonUtil, UserCenterApi and UserLoginQueryDto imports can then go. RouteOrderUtils stays because the test still uses it for navigation. I also need to make sure this file has the static import of signIn from Jobs. I will not add a new helper, because reusing the one MyOrdersTest already uses keeps every login on the same code path. The test's behaviour should not change: after signing in, the order GD202612050004 should still reach the 已送达 state.